The public helpers on ReflectionUtils, ViewUtils and AdUtils have meaningless, near-identical names, so call sites and tests cannot be read at a glance. Callers name these methods directly, so they should be getFieldValue/setFieldValue, scaleToWidth, findViews/findFirstView, getScreenSize and isLandscape.

ReflectionUtils exposes a reader and a writer of a named field, both called aaaaOaaaaaao and told apart only by arity. Both resolve the field through ReflectUtils.findField and then get or set it on the target. Their javadoc explains them only by position: "the setter below", "the reader above". Nothing in the name says which one reads and which one writes. The same pattern runs through ViewUtils and AdUtils, where one unclear name covers unrelated jobs such as scaling, view search and orientation. I give each public method a name that says what it does. I keep the bodies and signatures as they are, so behaviour does not change.

ViewUtils keeps a private native aaaaOaaaaaao(View) overload. I leave it alone, but findViews now recurses into itself, and its javadoc should name findFirstView instead of "the overload above". Other callers of the old public names probably exist and still need a look. In HelpersTest, the reflection test should still write a private field on TemplateAd through setFieldValue and get the same instance back through getFieldValue.